The Hilt repository binding module still binds PostExecutionThread to UiThreadExecutor. That class is now MainThreadPostExecutionThread in app.nav.graph, so the module no longer compiles against it. The binding should use the new name so that use-case results are still delivered on the UI thread.

RepositoryBindingModule is an abstract Hilt module. It binds each repository implementation to its interface, and it binds PostExecutionThread with @Binds and @ActivityRetainedScoped. Right now it imports app.nav.graph.UiThreadExecutor and takes it as the parameter of bindPostExecutionThread. Its KDoc names that class as the thing that makes posted results reach the UI thread. The implementation has been renamed to MainThreadPostExecutionThread, so the import and the parameter type no longer resolve. The KDoc would also point readers at a class that no longer exists.

The fix is a straight rename in three places: the import, the parameter type and the comment. I keep the uiThread parameter name, the scope annotation and the return type as they are, so the graph is the same and only the name changes. I could add a typealias for the old name instead, but that would keep the stale name alive. I still need to check that MainThreadPostExecutionThread has an @Inject constructor and implements PostExecutionThread. A Hilt compile of the graph would confirm the binding resolves.